The dialog button actions (retry, load-error handling, closing tips, alerts and reminders, order cancel, and the rest) are wired to the cancel callback, not the confirm button. They should run when the user presses confirm. The sources also import an internal JDK annotation that probably keeps them from building.

Today DialogActionLoadError and its sibling listeners implement CustomDialog.ButtonListener by overriding onCancel. That method forwards the dialog to its target, here the held LoadCallback's onLoadError, and elsewhere MainActivity.closeTip, skipPrompt, handleOrderCancel and so on. The override also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is JDK-internal and its purpose here is unclear. Application code probably can't reference it, so I'm dropping it and its import rather than trying to make it resolve.

Rather than adding a second method, I'm renaming the override to onConfirmClick in every listener so each action follows the confirm button, and updating the class comments to match. Because each method keeps @Override, the compiler will catch the case where ButtonListener doesn't declare onConfirmClick. The interface and the places where CustomDialog calls its listeners still need a look, as does any caller that still invokes onCancel. A test should pin down two things: pressing confirm calls onLoadError with that same dialog, and pressing cancel no longer does.